OperationNotSupported is a placeholder whose Javadoc still says "TODO". It only has the four generic exception constructors, so whoever throws it writes free text and catchers cannot tell which operation was refused. It should always carry the unsupported operation's name, expose it, and produce a consistent message.

Right now OperationNotSupported extends CardApplicationException. It has no-arg, message, message-plus-cause and cause-only constructors, and it holds no state of its own. Nothing records what was unsupported, so callers can only parse the message. I am giving it a single constructor that takes the operation name and builds the message "operation X not supported". The name goes into a final field with a getter, and the Javadoc gets a real description. This matches how I am reworking CardApplicationNotSupported, CardStatusCodeException and PaceInputDataException: each one carries typed data instead of only an arbitrary message.

I am dropping the old constructors instead of keeping them next to the new one. Keeping them would let throwers skip the operation name. A null name just produces "operation null not supported", which is acceptable. Existing throw sites that use the removed constructors probably need updating. A test should check that the message is built correctly and that getOperation returns the name that was passed in.